The promo code screen posts to two endpoints, promo_code and apply_promo_code_final, using full server addresses typed straight into the code. Other screens do the same, each with its own copy of the address. Pointing the app at another backend then means hunting down every copy, and copies drift apart. Every screen, this one included, should take the server location from one shared place.

Right now ViewPromoCodeAPI builds a VolleyMultipartRequest against a complete hard-coded URL ending in "promo_code " with a trailing space. The apply path first stores the trimmed text of CouponCodeEt in CouponCode, which getParams later reads, and then posts to a hard-coded URL ending in "apply_promo_code_final". The same pattern repeats in SupportActivity, RestrokingsOffer, EventItemList, Submenuactivity and other screens. Their hosts are not even the same, so the app is already inconsistent about which server it talks to. The endpoint paths all share the index.php/api_restaurant/ prefix, so only the base part differs.

I'll import WebServiceDetails from the Servercommunication package, which probably already holds the project's base address. Each request will then be WS_URL plus the bare endpoint name. I'll keep the endpoint suffixes exactly as they are, including the stray trailing space on promo_code, so this change only touches the base. I'm not building a per-screen helper, because a single constant is the simplest fix. I still need to check that WS_URL ends with the api_restaurant/ path and a trailing slash, or the joined URL will be wrong. A test should check that both requests target WS_URL followed by the expected endpoint name.